The listeners and callbacks on the song list screen reach the activity's Context through several numbered fields, such as context2 and context3. Nothing about the fields says which to use or why there are several. Every caller should use one plainly named context, so the code is easier to read and a caller can't pick the wrong one.

Today the ShufflePlayListener picks a random index and stores it with PreferenceStore.setCurrentSong, sets the playing flag with setPlaying, and then broadcasts with PlaybackNotifier.sendAction. All three calls pass activity.context2. In the sibling classes, PlayAllClickListener passes activity.context3 and OnlineSongCallback passes context2. The numbered names are unclear, and they suggest copies of the same Context held under different fields. I'm folding them into one field, activity.context, and pointing every caller at it. I'm not adding a getter or passing the Context in through constructors, because the listeners already read other public fields such as activity.songs in the same style.

The activity's field declarations and their assignments also have to change. The fields are probably set to the same object now, but I need to check that before merging them, or a caller could quietly get a different Context than before. After that I'll search the project for any remaining context2 or context3 references. A test should pin down that the shuffle button still saves the chosen index and the playing flag before sendAction fires, since the comment says the service reads them on receipt.